Row presenters across the search, home and program sub-program screens get their focus zoom from a bare integer literal, or from an unrelated loader id. That makes the intended zoom unclear and fragile. Each should state plainly which focus zoom it uses, without changing how rows look today.

In the search fragment, ItemListRow is mapped to a ListRowPresenter constructed with the literal 1. That argument is the focus zoom factor, so the literal hides what it means. The same literal appears in the home fragment for FolderListRow and SelectionListRow. The program sub-program row fragment is worse: it passes LOADER_ID, and the Javadoc even claims the presenter and the loader must share that id. That couples two unrelated concerns. If someone changes the loader id, the zoom changes silently.

I'll use FocusHighlight.ZOOM_FACTOR_SMALL everywhere and import FocusHighlight where needed. I believe the constant's value is 1, which would keep the on-screen zoom the same, but I should confirm that in the leanback version the project uses. The LOADER_ID comment also needs narrowing to describe only the loader destroyed in onDestroyView. A check or screenshot test should confirm that focused cards still zoom exactly as before on each screen.